In CalendarHelper, the long-GUID lookup for a meeting notice passes the field type as a bare -26. The number says nothing about which kind of ID is meant, and it can silently drift from the value defined elsewhere. The call should name the field type it means, the email ID, so readers see the intent and the value stays in step with the rest of the sync code.

When CalendarHelper handles a meeting notice, it builds a meetingResponseCorrelator NoticeObject and registers it only if SyncDataStore.getLongFromGUID finds a long GUID for the notice UNID under the account. That lookup is keyed by a field type, and today the code passes the bare literal -26. Someone reading it can't tell what -26 stands for. If the field-type numbering is ever changed centrally, this call will keep the old value and quietly stop finding rows. The correlator would then never be registered, and nothing would report an error.

ActionConstants in the TSS Action package already defines FIELD_TYPE_EMAIL_ID. I'll use that constant and import the class. I shouldn't add a private constant in this file, because that would just be a second copy of the number. Before switching, I need to confirm that FIELD_TYPE_EMAIL_ID really equals -26. If it does, behaviour is unchanged, including the null-row path where the notice still counts as processed. A test can pin this down by checking that a stored -26 email-ID row still produces a registered correlator with the matching lguid. It's also worth grepping for other literal -26 uses.